After an app restart, revalidating a stored loyalty member always fails with "Member not logged in", even though the member is still saved. The in-memory logged-in state isn't restored yet at that point. Revalidation should succeed whenever a member is stored, so users stay signed in across restarts.

Right now revalidateLoyaltyMember bails out with InvalidParameterException when currentMemberData.loggedIn is false, before it even looks at whether getCurrentLoyaltyMember returned anything. After a restart that flag is false. Probably it is only set once revalidation or login completes. So the very path meant to restore the session rejects itself, and a stored member can never be revalidated. The stored member is the real source of truth here. I'll drop the loggedIn precondition and keep only the null check on the member, with the same exception and message. The comment gets rewritten to say why the flag isn't consulted.

I'm not inverting the check or trying to set loggedIn earlier elsewhere. That would spread state changes around for no gain. I still need to look at whether the later revalidation code assumes loggedIn is true, and whether it sets loggedIn on success. A test should cover two cases. With a stored member and loggedIn false, revalidation proceeds instead of erroring. With no stored member, it still emits InvalidParameterException. The forceAnonAuth flag is unaffected by this.